The eight notification-preference getters for e-mail and SMS, one per role (subscriber, collaborator, reviewer, owner), all keep the user's stored preference string in a one-letter local variable. That variable is read, appended to when keys are missing, saved back and returned, and its bare name makes these methods harder to read and review than they should be. Please give it a descriptive name in all eight getters so the repair logic is easier to follow. Nothing users can see should change: the same strings are returned, and they are re-saved under the same conditions.

Each of these getters reads the user's stored preference with getStringPreference and holds the result in a local called `s`. It also reads the role's default from ConfigurationManager, under a property such as com.ibm.ram.pref.email.subscriber. If the stored string is non-null, the getter loops over the notification keys. The subscriber variants use NUMBER_OF_NOTIFICATION_PREFS_SUBSCRIBER and the other roles use NUMBER_OF_NOTIFICATION_PREFS. For each index the getter builds DELIMITER + i + COMMA and looks for it in the stored string. When it is missing, the getter takes the flag character from the default string, appends i, COMMA, the flag and DELIMITER to the stored string, and marks it for re-saving. At the end it calls the matching setter if anything was appended and returns the string. A null stored value falls through to returning the default.

I am not changing any of that. The problem is only that `s` is used for three different jobs in each method: it is the value loaded from the user, the accumulator the missing keys are appended to, and the thing passed to the setter and returned. All of that sits next to a second string, `defaultPropertyValue`, which has a descriptive name. With `s` beside `defaultPropertyValue`, it is too easy to misread which string is searched with indexOf and which one supplies the fallback character. Renaming the local to `value` makes it clear that it is the user's preference value, as opposed to the configured default.

The code invites a bigger refactor. The eight bodies are nearly identical, differing only in the preference constant, the property name, the key count and the setter. Folding them into one shared helper would remove the duplication. I am deliberately not doing that here. Changing only the name keeps each method's control flow exactly as it is, so each method can be checked by eye without reasoning about a new helper's parameters or its call sites. Consolidation can come later as its own change.

For the rename to be purely cosmetic, every use of `s` in each method has to move: the declaration, the null check, the indexOf call, the append, the setter argument and the return. If I miss one, the method will not compile, so the compiler catches an incomplete rename. The opposite risk matters more. Before settling on `value`, I need to check that no method already declares a local or parameter with that name, because that would also fail to compile. I also need to check that a field with that name is not used in a way the local would silently shadow. The parameter is `user` and the other locals are `defaultPropertyValue`, `doResave`, `i`, `key`, `index` and `c`, so `value` probably clashes with nothing, but I will confirm it per method. The comments describing the key ranges stay as they are.

Nothing outside these methods should need to change. The method signatures, return values and setter calls are unchanged, so callers are unaffected. The setter methods for email and SMS keep their own parameter names, which I am leaving alone.

A test should pin down that behaviour is unchanged. For each getter it should cover three cases. When the stored preference is null, the configured default comes back and the setter is not called. When the stored string already holds every key from 0 up to the limit, it is returned unchanged with no re-save. When one or more keys are missing, they are appended with flags from the default string and the setter receives exactly the returned string. The subscriber variants should be checked against the larger key count.